When a minor's details are fetched by personal number during registration, the name row shows the given names and surname joined together, even though the details screen already shows the surname on its own row, spelled out. The name row should hold only the child's given names as the register has them, with the surname shown once on its own row and then spelled out, so the name is not repeated.

Right now getFullName in QuateVioViewModel joins the customer information's firstName and lastName with a space. The details view also shows getLastName on its own row, so the surname appears twice. The fix is to have getFullName return firstName alone, and I leave getLastName as it is. I considered keeping the joined value and having the view drop the surname. That would mean splitting a string on spaces, which breaks for multi-part surnames. Returning the register's firstName directly avoids that problem. If firstName is missing, the result is now null instead of just the surname, which seems acceptable.

The tests in DobMinorActivityTest look for "Alva Lind" and "Vidar Lind", so they need updating. For the lookup test, I filter the shown texts down to the candidate names and assert the exact order: "Alva", then "Lind", then "L i n d", then "Växjö". That checks both that the joined form is gone and that the surname appears only once. The power-of-attorney test just checks for "Vidar".